The dispatch methods in ShopOldControllerDispatcher, onModelBound and onClick, are harder to read than they need to be. Each one starts by copying this.kind and this.controller into throwaway locals, named n and shopOldController, and then switches on the copy. The reader has to follow those aliases to see which field decides the branch and which controller gets the call. I want both methods to switch on the kind field directly and pass the controller field directly, with no change in which handler runs for any kind or how the model and holder are cast. The same tidy-up applies to the sibling click handler.

Both methods in ShopOldControllerDispatcher follow the same pattern. They read this.kind into an int named n and this.controller into a local named shopOldController. Then they switch on n and call one static ShopOldController method, passing the local controller, the model and holder cast to concrete types, and the position (plus the view, in onClick). In onModelBound, kinds 6, 7 and 9 go to the loading, category-title and category-item bound handlers. Every other kind goes to onProductTitleBound, which casts to ShopProductTitleModel_. In onClick, kinds 0 to 5 go to the six header handlers, 8 to the category item, 10 to the product title and 12 to the first product-grid handler. Everything else goes to onProductGridSecondClick with a HomeProductGridModel_ cast.

The locals add nothing. Each is read exactly once per call, and nothing between the read and the use could change the field. The method body is a single switch with one call per branch. The aliases only make a reader map n back to kind and shopOldController back to controller. I plan to switch on this.kind and pass this.controller in every branch.

I could also reshape the switches, for example by giving kinds 11 and the product-title kind explicit cases, or by making the default throw. But that would change behaviour for unexpected kinds, which today fall through to the default handler and its cast. The existing comments say so: an unmatched kind relies on the model being the right type, or the cast throws ClassCastException. I am keeping every case label, every cast, the break placement and the default branches exactly as they are, so the only difference is where the two values are read from. I am also keeping the comments above the defaults, since they stay accurate.

On edge cases, behaviour stays the same only if kind and controller cannot change while a call is in progress. Both are probably final fields set in the constructor, but I still need to check the field declarations to confirm that. If controller could somehow be null, the effect is the same either way, because the static methods receive the same reference. The evaluation order of arguments also stays the same: the controller is read first, then the casts happen.

ShopOldControllerClickHandler has the same shape, so I am changing it as well. It copies kind, data and controller into locals before switching. There the default label comes before case 0. Its comment explains that the switch still tries case 0 first, and that case 0, being last, needs no break. I am inlining this.controller and this.data without moving any labels, so that fall-through structure stays untouched. Other similar dispatchers in the project may have the same pattern and are worth a look, but I will keep this change to pure readability.

A test should fix the mapping from kind to handler. For each kind used in onModelBound and onClick, build a dispatcher with a controller and check that the expected ShopOldController method receives that controller, the model, the holder, the view where it applies, and the position. It should also check that an unlisted kind such as 11 in onClick reaches onProductGridSecondClick. For the click handler, kind 0 should reach onFirstActionClick and any other kind should reach onSecondActionClick with the stored data.